The list popup no longer builds cleanly against the current version of the list adapter library. Its methods that show the popup with a list of strings hand the caller's read-only list to the adapter, and the adapter now expects a list it can change. The lint suppression on the lazily inflated view binding is also attached where it probably has no effect. Every way of showing the popup (drop-down, measured drop-down, centred, at a position, adaptive) should keep working with ordinary read-only lists from callers. The build should compile and lint without new warnings.

Each of the show methods (showDropDown, showDropDownMeasured, showCentered, showAtPosition, showAdaptive) takes a `List<String>` and passes it straight to `adapter?.setNewInstance(data)`. The adapter's `setNewInstance` probably now takes a mutable list. That would explain why a plain `List` no longer type-checks. Other parts of the project change in the same way, for example `rows` in MainFragment and `loadMoreView` becoming a property, which fits a library upgrade. I want to keep the public signatures as `List<String>` so callers can go on passing `listOf(...)` or any other read-only list.

There is an easy but wrong fix: casting `data` to `MutableList`. If a caller passes a truly immutable list, the first time the adapter tries to change it the app crashes at runtime. So I copy the list with `data.toMutableList()` in all five methods. The adapter then owns its own list and never changes the caller's collection. An empty list copies without trouble. One side effect is that later changes to the caller's list will not show in the popup. That is acceptable, because every show call supplies its data again.

The `@SuppressLint("InflateParams")` annotation sits on a property backed by `by lazy`. Such a property has no backing field, so the annotation probably ends up where lint never looks. I am moving it to the `@delegate:` target so it lands on the generated delegate field that holds the inflation logic. TipsPopWindow has the same pattern and gets the same change. A test should show the popup through each method with an immutable `listOf` and check that the adapter's items match the input. It should also check that the caller's list is not changed afterwards.